The message-source interface shared by the remote and cache-only sources still declares its read methods with io.reactivex Single and Flowable. Its implementations and the data repository now work with the data layer's other single and stream types, so the interface must match them for everything to compile and fit together.

Today VirtualKeyPrivate declares getEcuMessages(String) and observeEcuMessages() as Flowable of a list of EcuMessageEntity, and getEcuMessages(List) as Single. Both CachedVirtualKeyPrivate and EcuMessagePrivate, and the repository above them, are moving to sd.i_2 for streams and sd.A_2 for singles. EcuMessagePrivate, for example, zips with A_2.d0 where it used Single.zip, and the repository returns i_2.G where it used Flowable.error. Their @Override methods can only compile if the interface declares the same types. So the mapping is direct: every Flowable becomes i_2 and every Single becomes A_2. clear() keeps its signature.

I could leave the interface on io.reactivex and convert inside each implementation, but that means adapters going both ways for no gain. Matching the types is simpler. Other callers of this interface still need a look, since they may expect the old types. A test should check that the cache-only source's list lookup returns every cached entry and ignores the ids. It should also check that the remote source's observeEcuMessages() still throws UnsupportedOperationException.